Several dialog-opening methods in DashBoardController declare a local Stage that they never use. They fetch it from the window of lableLoginUserName's scene. The affected methods are showCannedMessage, showForwordRequestPopup, showAddCannnedMessage, showUpdateCannnedMessage and deleteCannedMessage. These dead locals clutter the code, trigger unused-variable warnings, and tie each popup to the label being attached to a scene for no reason. The goal is to tidy these methods so they contain only what they use, while each dialog still loads into dialogLay exactly as it does now.

Each of these five methods follows the same pattern. It casts lableLoginUserName.getScene().getWindow() to a Stage, creates an FXMLLoader for its FXML file (CannedMessages, ForwordRequest, AddCannedMessage or Confirmation), clears dialogLay and adds the loaded root to it. As far as the method bodies go, the stage variable is never read afterwards. The dialog is placed into dialogLay, not into a new window, so the Stage lookup has no effect. The one thing it can do is throw a NullPointerException if the label has no scene yet, and that would abort the popup for nothing. Whether any other code relies on that throw still needs a look, but that seems unlikely.

I will simply delete the unused local in each method and leave the loading and dialogLay handling as it is. I could keep the lookup and pass the stage along somewhere, but nothing in these methods needs a window owner, so that would add behaviour rather than remove noise. After the deletion the Stage import may still be used elsewhere in the class, so I should check that before touching imports.

Elsewhere I am doing a similar small cleanup in the application startup class. There I inline the temporary token variable straight into AppData.ACCESS_TOKEN and keep the existing order, so the token is still set before any screen loads. The behaviour should not change anywhere. A test would open each of the five dialogs and check that dialogLay holds exactly the loaded root afterwards. It would also check that building them no longer depends on lableLoginUserName being attached to a scene.